The older journal template list and meditation exercise screens have no entry in the layout-to-binding registry. Their layouts cannot be bound to a binding class when the fragments inflate them, so both screens are unusable. They need to inflate and bind like the other screens do.

The registry in Bindings maps each layout resource id to a pair: a layout tag string such as "layout/fragment_welcome_0" and a factory that wraps the root View in its binding class. Layouts that have no entry probably cannot be bound at all. fragment_journal_templates and fragment_meditation_exercise are not registered yet. Their binding classes now exist, FragmentJournalTemplatesBinding in the bare databinding package and FragmentMeditationExerciseBinding in com.synelin.stoic.databinding. Each one only carries a viewModel and looks up no views by id.

I'll add two entries next to fragment_authorization and follow the same "_0" tag convention. The map already mixes the two packages, so each factory has to point at the package its class really lives in. Otherwise it will not compile. A test should inflate or bind each of the two layouts through the registry and check that the expected binding type comes back. It should also check that the tag strings match what the layout files declare, which I still need to confirm in the XML.